The in-app update flow has two problems. When the APK finishes downloading, the install screen is opened without permission to read the downloaded file, so on newer Android the installer may be unable to open it. Also, checking for updates from Settings should work over HTTPS only. When it finds a forced update, its "checking" progress dialog should close rather than stay open behind the update prompt. Both should be covered by tests.

In VersionManager the download-complete handler builds an ACTION_VIEW intent with the URI that DownloadManager.getUriForDownloadedFile returns and the package-archive type, but it only adds FLAG_ACTIVITY_NEW_TASK. That URI is probably a content URI, and without FLAG_GRANT_READ_URI_PERMISSION the installer cannot read it. I want to keep the DownloadManager URI rather than bring in a separate file provider, so the fix is to OR the grant flag into the flags already set. While I'm here, the catch around manager.enqueue swallows every failure silently and leaves the completion receiver registered. On failure I'll unregister it and show a short "下载失败!" toast.

For Settings, I still need to look at how layout_update starts the version check. It probably goes through a plain-http path, or it fails to dismiss its progress dialog when the forced-update branch runs. In HomeVersionTest I'll extend the existing install test to assert that the grant-read bit is set on the started intent. I'll also add a test that calls blockPlainHttp, sets version verCode to 2 and must to 1, and logs in. It then builds SettingsActivity, clicks layout_update, and takes ShadowDialog.getLatestDialog() as the progress dialog. After awaitDialog() returns the update prompt, it asserts the progress dialog is no longer showing. That pins down both that the check reaches the server over HTTPS and that the progress dialog is cleaned up on the forced path.